Tier selection tile code, and several nearby composables, call two Compose helpers through short, meaningless names: androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. A reader cannot tell that one turns a modifier into the node's applied modifier and the other attaches a test tag. This makes the tile hard to review and its test hooks hard to trace. Those calls should use the descriptive Compose entry points so the code says what it does. Rendering, tags and behaviour must not change.

In the tile composable, the background column and the clickable box each get their node modifier by passing the composer and a modifier to androidx.compose.ui.c.c. The selection icon, drawn only when selected is true, is tagged "TierSelectionTestTag.SelectionIcon" through androidx.compose.ui.platform.f.a. Both names say nothing about what they do. The composer and modifier arguments, the tag string and the surrounding node setup show what they are: modifier materialization and test tagging.

I will call androidx.compose.ui.ComposedModifierKt.materializeModifier in place of c.c and androidx.compose.ui.platform.TestTagKt.testTag in place of f.a. I keep the same arguments in the same order, so composition does exactly what it does now. I could wrap these in local helpers with nice names, but that only adds another layer over functions that already have clear public names. Other unclear calls stay as they are, such as layout.i.q, layout.g.f and boxScope.a. I am not certain enough of each of their meanings to rename them safely in this pass. The same pattern appears in ReviewListColumn, TierSelectionLayout and DsaInfoKt, where the tags "reviewList", "TierSelectionTestTag.TierTile_" plus the tier id, and the DsaTags strings are set the same way. Those files get the same two replacements. I should search the project for any remaining uses of c.c and f.a.

Nothing about behaviour should change, so tests should pin that down. A selected tile exposes a node tagged "TierSelectionTestTag.SelectionIcon" and an unselected tile does not. Tier tiles remain findable by their id-suffixed tags, both in the single-tile path and in the loaded row. Clicking a tile still reaches its click action, which shows that the materialized clickable modifier is still applied to the box.